In the temperature/humidity history list, a row's month label can come from a different list than its values. When mDataTemp is set but the row's values come from mData, or the reverse, the month shown is wrong or a row lookup fails. The label should always match its values.

Right now the month label in onBindViewHolder picks its source by null-checking mDataTemp. It reads mDataTemp.get(position) whenever that list is non-null, and mData otherwise. The values below are taken from a list chosen by a different condition, based on bCompany and whether device's homeId is "-1". Those two choices can disagree. If mDataTemp is kept around but the company/home case applies, the label comes from the wrong list. That gives a mismatched month or an out-of-range get when the lists differ in length. The fix is to choose the list for the label with the same condition the value binding uses, not to rewrite the value code around the null check. That way both read one list.

The condition has to match exactly. It is the negation of bCompany || (device != null && device.getHomeId().equals("-1")), which calls for mDataTemp. This assumes mDataTemp is non-null whenever that branch is taken, which I should confirm. getHomeId() could also return null and should be checked. The substring(0, 7) length assumption is unchanged. A test should bind rows in both branches while both lists are populated with different dates, and assert that the month label matches the record the values came from.